After I stop a voice recording and the transcription comes back, the new entry in the suggestions list keeps showing the "recording" placeholder instead of the transcribed text, even though the text and its restriction were received. The finished row should show its text like any other entry, in the same position where the placeholder sat. The stop-recording routine also has to keep working with the reworked main screen model, its state holders, the queue item fields and the renamed analytics event parameters, so the screen builds and behaves as before.

Today stopRecordingCoroutine does several things in order. It returns early if the state is already Stopped, so a second stop never adds a second placeholder. Otherwise it sets the state to Stopped, resets the amplitudes to 40 zeros and stops the recorder. It then appends a placeholder QueueItem, with isRecording = true and an id equal to the current list size. A null recorder result removes the placeholder by id. Otherwise the routine asks speechToTextController for the text. An empty phrase removes the placeholder by whole-item equality. A non-empty phrase sends Event.Create and maps the placeholder by id to a copy carrying the message and cost. After that it scrolls if the entry survived, sends VoiceInputFinish, saves the list, and logs AFEvent.CREATE.

The visible bug is in the non-empty branch. The copy fills the text but never clears isRecording, so the row stays flagged as a placeholder and the UI keeps rendering it that way. The fix is to set isRecording = false in that same copy. Mapping by id, as the code already does, keeps the entry in its place. Removing it and appending a fresh item would move it to the end, and it would also make the later find-by-id scroll check depend on the new id. Because the text, the restriction and the flag change in one assignment to the state holder, there is no moment where the row has text but still reads as recording.

The rest of the work is keeping this function in step with the reworked MainScreenModel. Its constructor parameters are now public vals, including appRepository, appsFlyerController and audioRecorder, and amplitudes and the recording state are plain mutableStateOf values. So I read and write recordingState.value directly and drop mutableRecordingState. I treat suggestions as a state holder too, reading and assigning suggestions.value everywhere: the size used for the id, the append, both removals, the map, the find and the save. The language lookups become the currentVoiceLanguage and currentTextLanguage properties, and afLogger becomes appsFlyerController. RecordingState now comes from app.recording. The QueueItem import goes away because it probably resolves from this package now, which I still need to confirm.

QueueItem's fields change as well. message becomes text, voiceLanguage and textLanguage become language and languageTo, and cost becomes restriction. The extractText call therefore takes phraseItem.language and phraseItem.languageTo. Event.Create takes length, languageFrom and languageTo, the same names ModerateTextCoroutine now uses, so both creation paths send matching analytics. The transcription result exposes isEmpty as a property rather than a call. The odd perform helper on the find result becomes a plain let.

I leave the control flow alone. The early return still guards repeated stops. Every path past it, including a null result and an empty transcription, still sends VoiceInputFinish and saves the list. Scrolling still happens only when the entry is still present. The empty-phrase branch still removes by equality. That works as long as the placeholder has not been replaced in the list between the append and that check, which I believe holds since nothing else touches it in between.

A test should drive a successful transcription and assert that the entry with the placeholder's id has the transcribed text and restriction, has isRecording false, and sits at the same index. Further cases should cover the rest. A null recorder result should leave no entry. An empty phrase should also leave no entry. A second stop while already stopped should add nothing and send no events. On every non-early path, VoiceInputFinish should be sent and saveAll called with the current list, and amplitudes should be 40 zeros afterwards.